The online recharge order list fragment's binding still types its listener as the old OnlineListener, and its click handlers call onClick. The screen should use the text-input listener contract instead. That lets the click callbacks clear the search text and keeps the binding consistent with the layout variable.

Today FragmentOnlineRechargeOrderListBinding declares mOnlineListener, setOnlineListener and getOnlineListener in terms of listeners.OnlineListener. The Impl casts the variable with id 47 to that type, and its click handler calls onClick() for source ids 1 and 3. To make the fragment work with app.dialog4.TextInputListener, the abstract class needs the new import and new types for the field, the setter and the getter. The Impl also has to change its import, the cast in setVariable, the setter signature and the local copies in both handlers. The handlers then call onTextCleared() in place of onClick().

I keep the property name onlineListener and the BR id 47. Renaming them would mean changing the layout XML and every caller, and a mismatched id makes setVariable silently return false. The Impl reads mOnlineListener once before the null check, and that stays. With a null listener the clicks still do nothing. The layout's variable type and the fragment code that calls setOnlineListener probably need updating too.

A test should set a TextInputListener through setVariable with id 47 and check that it returns true. It should also check that clicks on source ids 1 and 3 call onTextCleared, and that a null listener causes no crash.